The view-binding classes, including the one for BrotherAddressActivity, call view-lookup and click helpers from a package named `f.c`, through methods named only `a`, `b` and `c`. The names are unclear, differ between files (`Utils` in some, `c_2`/`b_2` in others), and give no hint of what each call does. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own binding helpers and debouncing click listener, with descriptive method names. Every field, click handler and error message must behave exactly as before. Readers and the build should see one consistent set of helpers across all binding classes.

Right now this binding class imports `Utils` and `DebouncingOnClickListener` from `f.c`. Its constructor looks up every view through `Utils.c`, `Utils.b` and `Utils.a`. From how they are called, the roles are fairly clear. `c` takes the source view, an id, a description and a class, and returns a typed view for plain fields such as `tvTitle`, `editPhone` or `recyclerAddress`. `b` takes the source, an id and a description and returns a raw `View`, which is then kept for unbinding and given a click listener. `a` takes that already-found view and casts it to the field's type, as for `editAddress`, `tvHome` and `tvDelAddress`. The comments in the file say the same thing: click targets are found as plain views first and then cast.

The trouble is that these names carry no meaning. The same helpers also appear under other names in sibling binding classes: `c_2`, `b_2`, and fully qualified `f.c.c_2` in BrotherUserInfoActivity's binding. It is unclear why the package is called `f.c`. What these classes actually need is ButterKnife's runtime support, since they already implement `butterknife.Unbinder`. So I'm pointing them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The one-letter calls map onto `findRequiredViewAsType`, `findRequiredView` and `castView` by the argument shapes above.

I could keep a local wrapper package and just rename its methods. But that keeps a second copy of the library's logic that has to track ButterKnife's behaviour. It also leaves the remaining binding classes pointing at differently named copies. Depending on the library directly is simpler and matches the `Unbinder` import that is already there. The anonymous listeners keep overriding `doClick(View)` and forwarding to `target.onViewClicked(p0)`. That should fit ButterKnife's debouncing listener, which probably declares `doClick` as its abstract hook; I still need to confirm that against the library version in the build.

Edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'editAddress' and method 'onViewClicked'", must stay exactly as they are, because they are what a developer sees when an id is missing or has the wrong type. Two click-only views, `layout_back` and `layout_select_address`, have no field. They should only go through `findRequiredView`, with no cast. The `R.id.recycle_address` id paired with the `recyclerAddress` field stays as it is; only the helper calls change. Each stored view (`editAddressView`, `tvHomeView` and the rest) still has to be assigned, so unbind can clear its listener.

This can't be done in one file. SuggestionActivity, BrotherUserInfoActivity and CouponListActivity bindings, and probably every other `_ViewBinding` class, reference the same `f.c` helpers. They need the same swap, including the fully qualified form in BrotherUserInfoActivity's binding. The build also has to include ButterKnife's runtime artifact, not only the annotations, and that still needs a look. Once nothing references `f.c` any more, that package can go, but I'll check for remaining users first.

A test should inflate the BrotherAddressActivity layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each listed view reaches `onViewClicked` with that view. It should check that two clicks in quick succession trigger only one call. It should also bind against a layout missing one id and assert that the exception message contains the unchanged description string. Finally, calling unbind should leave the stored views without click listeners.